The modal prompt and trade screen keeps three bytes that are passed straight to the soft-key drawing calls and that decide whether the left or right key does anything. The field and its setter are named as if they held generic action arguments, and the setter's parameters are just "first, second, third". Anyone reading the many call sites, such as (0, 100, 2) or (0, 4, 7), cannot tell which value belongs to which key. I want the field, setter, parameters and comments to say plainly that these are soft-key values, with no change in behaviour.

Today TradeScreen holds a three-byte array, actionArgs, allocated in init and filled by setActionArgs(first, second, third). In paint, all three entries go unchanged to drawSoftKeys or drawSoftKeysAt for panel modes -3, 2, 3 and 9. The same entries also drive input. If index 1 is 100, executeAction returns at once and paint shows the item detail header. If index 2 is 100, applyAction returns. In applyAction's case 8, index 2 being 7 or 2 switches between the list and the detail view. In executeAction's case 8, index 1 being 4 gates sendChoices. Index 2 being 2 gates updateScroll, and index 1 being 100 lets the held-key scroll run even when pendingState is not 0.

So the array really is the soft-key configuration of the current prompt, and the key handlers read it back to decide what a press means. The name "actionArgs" hides that, and "second, third" says nothing about which key each slot serves. The existing comment on executeAction already says that index 1 at 100 means "the left key does nothing there". That ties slot 1 to the left key, and since applyAction is gated by slot 2 in the same way, slot 2 is probably the right key. I will name the field softKeys and the setter parameters first, left and right. I keep "first" because what slot 0 controls is unclear. It only ever gets 0 or 1 and is passed through as the first drawing argument, so I won't guess a more specific name.

I could go further and wrap the slots in named constants or a small class, or replace the magic 100 with a symbolic value. That would touch every drawSoftKeys call and the comparisons, and it would widen a rename into a redesign. The byte array and the literal values stay. Only the names and the comments that mention them change, so every call site keeps passing the same numbers in the same order.

The setter is public, so renaming it can break callers in other classes. That needs a look across the project before I settle on the change. If there are outside callers, they must be renamed in the same step. Inside this file, every setActionArgs call becomes setSoftKeys with identical arguments. That covers reset, the trade-window setup, the inventory-panel close in update, showItemInfo, the list popups for -54 and -53, the long switch over event codes, the case 8 list and detail toggling, the popup close in applyAction, refreshList, and the message-popup setup. The class Javadoc and the inline comments in init, paint, the held-key scroll logic, applyAction and executeAction are reworded to use the new name, with the same meaning.

Behaviour must not shift. init still allocates the array, so the order in which it exists and is written stays exactly as before. No comparison value changes, including 100, 7, 4 and 2 and the indices they apply to. I need to be careful to rename only the array and its setter and not touch anything else with a similar name.

A test should pin down that a prompt set up with a 100 in the middle slot ignores executeAction, and that one with 100 in the last slot ignores applyAction. In the event-8 list, applyAction should flip between the list keys (0, 4, 7) and the detail keys (1, 100, 2). drawSoftKeys should get the same three values as before for each panel mode. Beyond that, a clean build of the whole project is the main check that no caller of the old setter name is left.